The ad status codes passed to setAdStatus and reportAdStatus in the TouTiao and Baidu listeners are bare numbers. They are 4 for failure, 11 for success, 3 for a shown ad and 5 for a click. A reader has to guess what each number means, and the nearby comments repeat the same numbers. That makes these reporting paths easy to get wrong and hard to review. I want every status report in these listeners to name its meaning, with comments that match. The values sent to the analytics side must stay exactly the same.

In the feed ad load listener, the onError path and the empty-list branch both call factory.setAdStatus(position, 4). Both then set the request end time and call adFail; only the message differs between them. In the non-empty case, only the main factory calls adSuccess and then sets status 11, after the callback returns. Non-main factories store the list in adResults at resultIndex. The express listener, the banner interaction listener and the Baidu factory use the same literals. Baidu also uses 3 for exposure or present and 5 for click. Nothing in the code says what these numbers stand for.

AnalysisUtils already holds the statistics type values, so I'll refer to its TYPE_FAIL, TYPE_SUCCESS, TYPE_PRESENT and TYPE_CLICK names. I won't add a separate enum or a per-factory set of constants. Another copy could drift from the values the reporting side expects. Referring to AnalysisUtils keeps one source of truth. I still need to confirm that each constant equals the number it replaces (TYPE_FAIL 4, TYPE_SUCCESS 11, TYPE_PRESENT 3, TYPE_CLICK 5), because this has to be a pure rename. Each listener file needs the com.elvetor.ad.utils.AnalysisUtils import. Comments that mention "status 11" or "status 4" should name the constant instead, so they don't go stale.

Ordering and control flow must not change. In the main path, setAdStatus still runs after adSuccess. In the failure paths, the status is still set before the end time and before adFail. In Baidu, an adReadyShow that returns false still skips the success report. Other files that use these numbers probably need the same treatment, and I'll search the project for the remaining literal uses. A test should check that the feed listener reports the same integers as before for an error, for an empty list, and for a main-factory success. It should also check that a non-main success fills adResults without setting a status.